The base fragment's two int fields, contentLayoutId and loadingLayoutId, are misnamed. Subclasses actually store a tab position and a paging counter in them, and MovieFragment even uses loadingLayoutId as its tab flag. The fields should be named for what they hold so the lazy-load and paging logic reads clearly.

Right now GirlFriendFragment's int constructor takes a parameter called normalLayoutId and puts it into contentLayoutId. Then onViewCreated calls onRetry only when contentLayoutId is 0, so nonzero tabs wait before loading. Nothing treats the value as a layout resource. It is really a tab index. Its sibling, loadingLayoutId, is used as a page number in VideoListFragment and PhotoFragment. MovieFragment mixes the two up and stores its tab flag in loadingLayoutId. I'm renaming the base fields to tabIndex and page rather than adding new fields next to the old ones. That way there is one name per meaning, and no subclass can keep writing the wrong field.

In this class I rename the constructor parameter and the field assignment, and I update the immediate-load check to use tabIndex == 0. The no-argument constructor leaves tabIndex at 0, so the first tab still loads right away, same as before. Every subclass of BaseFragment has to be updated along with this one. Any other readers of the old fields across the project still need a look. A test should check that index 0 calls onRetry in onViewCreated and that a nonzero index does not.